The ANT+ manager class no longer builds against the rest of the project. It logs through a pair of classes, c_2 and d_2, whose purpose is unclear, instead of the SLF4J logging the other sensor classes are moving to. It also refers to an application shutdown flag and a service handler field under names that no longer line up with those classes. I want it to build again and to use standard SLF4J logging. Its shutdown, rescan and error-recovery behaviour must stay exactly as it is today, including the delays and the retry logic.

Right now AntPlusMan gets its logger from d_2.i(AntPlusMan.class) and types it as c_2. It checks AntPlusManApplication.sClosingDown in four places: DoNewSearchFinished, mAntScanRunnable, handleFatalAntError and the error-recovery path. It posts work through service.incomingHandler for the fake-error delay, the coalesced scan (500 ms), the coalesced fatal-error handler (500 ms) and the delayed restart (5000 ms). The sensor classes that share this work are switching to org.slf4j Logger and LoggerFactory. They are also moving to m-prefixed fields such as mContext, mDbId, mDevId and service.mHandler, and to pluginsEnabled on the application. So the names this class uses are out of step with its neighbours. The application flag is probably now sShuttingDown and the service field mIncomingHandler, and I should confirm both in those classes before relying on them.

The fix is mechanical. I swap the two logger imports for org.slf4j.Logger and LoggerFactory, and declare the field as a Logger from LoggerFactory.getLogger(AntPlusMan.class). I rename every reference to the shutdown flag and the incoming handler. I could add compatibility aliases in the application and service classes so the old names still resolve. That would leave two names for one flag, and other classes could read different ones. A clean rename keeps a single source of truth. The existing logger calls already use SLF4J-style {} placeholders with trace, info and warn, so the message formatting carries over as it is.

The main risk is changing behaviour by accident, so every condition stays as it reads today. In mAntScanRunnable the scan is still skipped only when both the local shuttingDown and the application flag are set, because the test is !shuttingDown || !flag. In handleFatalAntError the post still needs both !fatalErrorPending and not shutting down. In the recovery path a restart needs retries > 0 and not shutting down. Otherwise it still falls through to sending ANT_NOT_READY, and that action string already uses the com.welmelio prefix. The delays of 500 and 5000 ms stay the same. The fake-error path still sets fatalErrorPending before posting.

Other places have to move with this class. SensorBaseChannel, SensorBikeCadence and SensorRadar take the same logger change and the field renames. Several intent actions there move from the com.example prefix to com.welmelio, so that they match the ANT_NOT_READY action this class already sends. Any receivers or intent filters that match the old prefixes probably need the same update. I also need to check for leftover uses of c_2, d_2, sClosingDown or incomingHandler elsewhere, because there may be more sensor files with the same pattern.

For tests, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that handleFatalAntError posts exactly once however many errors arrive before the handler runs, and posts nothing when the application flag is set. It should also show that repeated scan requests inside the 500 ms window collapse into one run. Finally, it should show that recovery schedules a restart only while retries remain and the app is not shutting down, and sends ANT_NOT_READY otherwise.